The watch-price notice confirmation click, like several other views, listeners and repositories in the mine and identify features, gets the Koin root scope through a chain of AppHelper.koinAppInstance field accesses and casts to ScopeRegistry. That chain is brittle and varies from file to file. These lookups should all go through Koin's own global context, in one consistent form, without depending on app startup internals.

On confirmation, WatchPriceNoticeClickListener dismisses the dialog. It then takes the root scope from ((ScopeRegistry) AppHelper.koinAppInstance.current().instance) and lazily resolves a DialogController through ZeRepoKoinGetter. Sibling classes repeat the same idea with different accessors: getKoinContext().instance, .scopeHolder, .koin. Each one casts some opaque field to ScopeRegistry. The cast depends on how the startup helper stores its state, and the differing forms suggest nobody is sure which field is correct.

I'll replace the chain with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's own registry for the started application. I'll also drop the AppHelper import. I'm not adding a shared helper, because every call site already builds its own lazy getter and a one-line direct call is clear enough. The ScopeRegistry import probably becomes unused but can stay. GlobalContext.get() throws if Koin hasn't started, so a test should confirm that clicking confirm after normal startup resolves the same DialogController instance from the root scope.